The login-check, login, register, reset-password and bind-phone screens each give their clickable views hand-typed numeric ids (20000, 20001 and so on) and then repeat the same bare numbers as case labels in their click listeners. Nothing ties the label to the assignment except that both are typed the same, the same numbers mean different buttons on different screens, and a typo quietly breaks a button. I want these ids to come from one shared, named place that every screen uses. Each screen's click behaviour must stay exactly as it is today.

In LJCheckLoginActivity, the view setup gives eight views hard-coded ids from 20001 to 20008: mNoRegister, mSinaLogin, mQQLOgin, mBtnLogin, mBtnRegister, mLayoutArr, mTVFindPassWord and pwdTextView. The anonymous View.OnClickListener then switches on v.getId() against the same eight literals. The sibling activities do the same thing with their own literal ranges starting at 20000: LJLoginActivity, LJRegisterActivity, LJResetPasswordActivity and LJBindActivity. LJBindActivity even has a comment warning that the setId calls and the switch "must change together". That warning is the real problem. The pairing is held together only by matching magic numbers in two places.

The cure is to name the numbers once and refer to the names on both sides. The ids come from the shared com.zenranex.sdk.common constants class. I take LJConstant.LJVIEWID_01 onward as the pool and import it into each activity. In this file the literals begin at 20001 rather than 20000, so I start at LJVIEWID_02 and run to LJVIEWID_09. That way each view keeps the same position in the sequence it has now, which is probably the same numeric value if the constants count up from 20000. I still need to check the actual values in LJConstant.

I considered the approaches the code already suggests. The layouts are found through getResID(name, "id"), so I could switch on those resource ids. But getResID resolves at runtime, and a Java switch needs compile-time constant case labels. Using those ids would force every listener to become an if/else chain, which is a larger behavioural rewrite than this task calls for. View.generateViewId has the same compile-time constant problem and also depends on API level. So plain static final ints are the smallest change that keeps the switch statements intact.

That compile-time requirement is also the main edge case. Every LJVIEWID constant must be a static final int with a constant initializer. If it is not, the case labels will not compile. Within one activity the ids must be distinct, because two equal values would be duplicate case labels and fail to compile. Reusing the same constants across activities is fine, since each activity has its own view hierarchy and listener. That reuse already happens today with the literals. One thing worth a look is whether a hand-chosen id could collide with an id the inflated layout already carries. That risk is unchanged from today but should be kept in mind.

Beyond this file, all the other activities that switch on literal view ids need the same treatment so no bare 200xx numbers remain. The constants class needs enough entries to cover the largest screen, which is at least nine here. Other screens in the SDK probably follow the same pattern and should be swept too.

A test should pin down that on each screen, clicking each view still reaches the handler it reached before. In this file that means mNoRegister triggers reqNoRegister, mSinaLogin and mQQLOgin call reqThirdLogin with the right type, mBtnLogin calls login, mLayoutArr toasts or opens the dialog depending on datas, mTVFindPassWord jumps to LJVeriyIsBindActivity, and pwdTextView toggles password visibility. The test should also assert that the constants used within any single activity are pairwise distinct.